HomeFragment no longer compiles against the app's current utility and networking packages. It still imports HttpClient from the old http package, checks connectivity with NetworkUtils.isConnected(), and shows messages through ToastUtils.show(). The home page should build again and behave as before. Offline it should toast the network error and fall back to cache. A failed response should toast its message, and load-more should report that there is no more data.

The project has moved to a consolidated set of helpers, and the other fragments and activities are being brought in line. HttpClient now lives in com.telvelio.migo.net. NetworkUtils exposes isNetworkAvailable(), which asks the ConnectivityManager for the active network and returns true only if it is non-null and connected. The other screens toast through ToastUtils.showShort. HomeFragment still uses the old import and the old method names, so it breaks the build. I update the HttpClient import, swap the fully qualified NetworkUtils.isConnected() call for isNetworkAvailable(), and replace the three ToastUtils.show calls with showShort. The three calls are the net_error toast, the bean.getMsg() toast on a non-success response, and the "没有更多数据了" load-more toast. I keep the fully qualified NetworkUtils reference rather than adding an import, to stay minimal.

Behaviour should not change. The connected branch still calls loadData(). The offline branch still toasts net_error and then calls loadCache(). The cache key built from "handpick" plus the suffix is untouched. Whether showShort uses the same duration as the old show is probably the case, but I should check ToastUtils. Other callers of the old names elsewhere still need a sweep. A test should pin down that loadData runs when the network is available, and that the toast plus loadCache path runs when it is not.